Our test Javadoc comments start with labels like "FP-7:" or "FP-13 (bill):". To readers of the test sources these labels are opaque and mean nothing. The comments should just describe the behaviour each test pins down, in plain sentences, across the whole test suite.

The Javadoc on FormulaTempTipPluginTest.returnsPickedCellReference opens with "FP-7:". The same kind of prefix sits on the other plugin tests, such as SelfDefineFilterOperPluginTest, CompareScriptPluginTest and the BussinessDataCheck pair. The text after the label already says what is checked, so the label adds nothing a reader can use. I drop the prefix and capitalise the first word so the sentence still reads correctly. I keep the wording otherwise, since it matches what the test asserts. I consider keeping the labels in a separate tag, but they only point at a numbering that means nothing in the code, so I remove them outright.

Where a label carries real meaning, I keep the meaning. In the BussinessDataCheck tests, "(bill)" and "(list)" become "Bill:" and "List:", because that tells the two apart. Multi-line comments such as the one in CompareScriptPluginTest only change on their first line. No test code changes, so the tests' behaviour and results stay the same. I still need to search the rest of the test tree for any leftover "FP-" prefixes.